The Koin forwarding helpers in k1_2 call into a class named CoreUtilsKtKt, and the class comment points readers there too. The helpers in CoreUtilsKt.kt are reached as CoreUtilsKt, so these forwarders refer to a class under a name that does not match. That risks a build failure or a confusing mismatch for anyone following the delegation. Each short-name helper should hand off to the same-named helper in CoreUtilsKt.kt under the correct class name. The public signatures and behaviour of k1_2 should stay exactly as they are, and the doc comment should name the target correctly.

Each static method in k1_2 is a thin forwarder. There are overloads of `a` for parametersOf, setIsViewModel, module, both getKoin variants, androidContext and getViewModel, and every one calls a static on CoreUtilsKtKt. The class comment also says the helpers live "in CoreUtilsKt.kt (class CoreUtilsKtKt)". The fix is to point every call at CoreUtilsKt and drop the parenthetical class name from the comment. I'm assuming CoreUtilsKt is the class that actually exposes these functions. I still need to confirm in CoreUtilsKt.kt that its file-level class name, probably set through a JvmName annotation or implied by the file name, really resolves to CoreUtilsKt and not something else.

I could instead add an alias class named CoreUtilsKtKt that forwards again. That would only add another layer of indirection and keep the misleading name alive, so I won't. The argument handling stays untouched. The module overload still masks createdAtStart with bit 1 and override with bit 2 before delegating. getViewModel still casts the Qualifier to i1.a.c.n.a, and that cast still throws if a caller passes a Qualifier of another type. Because signatures don't change, callers of k1_2 need no edits. I should still grep the project for any other reference to CoreUtilsKtKt so nothing is left pointing at the old name.

A test should show that each forwarder reaches the right helper. Calling the module overload with mask 1 should force createdAtStart to false whatever is passed in, and mask 2 should do the same for override. getViewModel should pass through a null qualifier without failing. parametersOf should return the wrapped values unchanged. Mostly, compiling against CoreUtilsKt is the real check.